The generated-style struct for internationalised text has three mutators named unsetCode, unsetText and unsetVariant that take a boolean, and passing true keeps the value. The readers call them with true right after assigning a field, so the code reads as if it were clearing what it just read. This misleads anyone maintaining the serialization code or calling these methods. The methods should carry the names Thrift conventionally gives such setters, setCodeIsSet, setTextIsSet and setVariantIsSet, with behaviour unchanged, so that call sites read correctly.

Today each of the three methods takes a boolean. When it is false it nulls the matching field (code, text or variant). When it is true it does nothing. The comment above them already says this: only false clears, and true keeps the value because the readers use it right after assigning. The logic is fine. The problem is the name. In both the standard scheme reader and the tuple scheme reader, every read is followed by a call like struct.unsetCode(true), which reads as clearing the field we just filled. Thrift's convention for this boolean-taking method is setXIsSet, and an unsetX method conventionally takes no argument and always clears. So the current names clash with what readers of Thrift code expect.

I'll rename the methods to setCodeIsSet, setTextIsSet and setVariantIsSet and keep their bodies exactly as they are. I won't add an inverted boolean or a separate no-arg unset method. That would change semantics or widen the API, and the only need here is that the names match what the methods do. Every internal call site gets updated. That means the three cases in the standard scheme's field switch, plus code, text and the optional variant (guarded by bit 0 of the one-bit BitSet) in the tuple read. Those call sites keep passing true, so read behaviour does not change.

These methods are public, so any callers outside this class will break on the rename. I still need to search the project for uses of the old names. A test should round-trip a struct through both the standard and tuple protocols and check that code, text and variant survive. It should also check that a missing variant stays null in the tuple path. Finally, it should pin down that calling each renamed setter with false nulls its field and with true leaves the value alone.